The agent list screen crashes when it opens for a company whose cached info has no agent list at all, rather than an empty one. It should open normally, show no agents, and still let the user add one. A regression test should cover this case.

When the activity opens, it reads `agentList` from `CompanyInfoMannage.getInstance().getECompanyInfo()` into `infoLists`. It then calls `mDatas.addAll` on that same field. If the cached company info never had an agent list, `agentList` is null, `addAll(null)` throws, and the screen dies before it shows. The later `mDatas == null` check does not help, because the problem is the argument and not `mDatas`. I'll guard on `infoLists` and only copy when it is non-null, so a missing list acts like an empty one. I won't write an empty list back into the cache. The existing comment says cache edits should happen only through explicit write-backs.

The test sets `agentList` to null, builds and shows the activity, and idles the main looper. It then asserts that `rlAdd` is `View.VISIBLE`, which means the screen came up and adding is possible. Idling the looper may run pending request callbacks. The throwable handler calls `dismissLoading()` and then works with the UI, so I'll make it return early when `isDestroyed()` is true.